The user decorator manager reaches its helpers through inconsistent or unclear imports. The live callback consumers come from a bare `live` package, the schedulers from `scheduler` and `ui` packages, and the service factory is an opaque `m_2.a` call. Other call sites across the project use different names for the same helpers. The module should use the shared, readable helper imports like its neighbours, so it builds against one set of packages and is easier to follow.

This manager builds a request with `GsonHolder`, gets a `LiveRoomApi` from `m_2.a(...)` with a base address, a "HOST" key and the interface class, and casts the result. It pulls `ErrorCallbackConsumer` and `ResponseCallbackConsumer` from a top-level `live` package, `IoScheduler` from `scheduler`, and `AndroidSchedulers` from `ui`. Related files (the click dispatcher, the decorator activity, the live stream player) are moving to `app.live` for callback consumers, `schedulers.IoScheduler`, the standard `io.reactivex.android.schedulers.AndroidSchedulers`, and `app.dispatch.ServiceFactory.create`. This file has to follow, or it will point at packages the others have left. The purpose of `m_2` is unclear from its name, so I'll use the named factory with the same arguments and keep the cast.

Behaviour should stay the same. The token logic is untouched: with no account it still sends an empty token rather than skipping the request. I still need to check that `app.live.ErrorCallbackConsumer` and `ResponseCallbackConsumer` keep their constructor shapes, and that `ServiceFactory.create` returns the same proxy as before. The `com.facebook.n` helper stays as it is. A test should confirm the request still hits `LiveRoomApi` with the same body and Bearer header, and that it delivers on the main thread.